The app never tells people when a newer version is available, so many keep running outdated builds. When the main screen opens, it should check the server for a newer release and offer it. Accepting the offer should download the update with visible progress and then install it.

FixNavActivity sets up the navigation menu in its creation path. It opens the first menu entry, or falls back to fixNavManager's column type. Nothing in this activity checks for updates. The update-offer dialog and the version checking probably live in an AppUpdater in the dialog package, built around a VersionChecker. My piece is the trigger: right after navigation is set up, I create an AppUpdater with the activity and the application's ZhiyueModel and call checkUpdate. That needs one import. I put the call here because it is the main entry screen. A check in the Application would have no activity to host the offer dialog, and a check on each screen would nag users.

Edge cases sit mostly in the updater itself. The check must run off the main thread. An error should stay silent. A repeat check after a version has already been offered should report no update. Tests should start FixNavActivity with version 2.0 installed and a server that offers 2.1. They should confirm the offer dialog appears, that the download shows progress and leads to an install intent, and that the downloaded file stays cached.